Tests that give the kernel a module jar directly cannot build that jar anywhere but the watched modules directory. Putting it there sets off the watcher, so a test can't check that a hot load uses the exact jar it was given and not the copy in modules/. The test helper should be able to write a jar to any folder.

Right now moduleJar always resolves its output under data.resolve("modules"), creates that directory and writes the jar there. That works for tests that want the watcher to pick a jar up. It does not work for the new kernel check, where load(jar) for an id already loaded should swap in that jar rather than reread modules/. A counter 2.0.0 jar placed in modules/ would be found by both paths, so the test couldn't tell them apart, and the watcher would also react to it.

I'll add an optional dir parameter that defaults to the modules directory, so every existing caller behaves as before. I'll still call createDirectories on whichever dir is passed. The kernel test can then build counter-2.0.0.jar in host.folder, call kernel.load on it, and assert the loaded descriptor reports version 2.0.0. I'll also update the KDoc to mention dir.